The feed holders no longer compile against the base holder's bind contract. Some override onBindView with a listener typed BaseFeedListener<BaseFeedEntity?> or with non-null vararg args, and some call feed helpers as extension functions. Every holder needs to match the contract so the feed module builds again.

FeedVideoHolder overrides onBindView with a listener typed BaseFeedListener<BaseFeedEntity?> and vararg args typed Any. It builds the title label by calling getFeedShowLabel on data as an extension. The sibling holders are converging on BaseFeedListener<BaseFeedEntity>? and vararg Any?, so the abstract signature in the base holder probably uses those types now. With the old types the override no longer matches, which is a compile error. The helper calls elsewhere in the feed are being moved from extension form to plain calls that take the receiver as the first argument, so getFeedShowLabel probably became a plain function as well.

My fix is to align the signature and write getFeedShowLabel(data!!). I am not touching the bind logic. Inside the block, data is already non-null, so the !! is redundant but does no harm. The null-data path still binds nothing, as the comment says. I should still check the other callers of getFeedShowLabel and any other places that pass listeners of the old nullable type. A compile of the whole module is the real test here. Beyond that, a test should bind one top item and one non-top item and confirm that each gets the same labels as before.